The partners list screen does not build. It refers to types, builder classes and methods that match none of the libraries the app depends on. Its network requests, the delete-confirmation dialog, the toolbar back arrow and the delete-button hook are all written against names that do not resolve. The sibling partner screens have the same problem.

I want the screen to compile against the project's real HTTP client, dialog library, AppCompat action bar and our own delete-listener contract. Loading customers, suppliers, groups and delivery partners, deleting a partner, and navigating back when the screen is opened from Flutter should all keep working exactly as before.

Right now the activity's request fields, `deleteCall`, `customerCall`, `customerGroupCall`, `supplierCall`, `supplierGroupCall` and `deliveryPartnerCall`, are typed as `ApiCall<...>`. Every `ApiCallback` override takes an `ApiCall`, and each `onSuccess` override also takes an `ApiResponse`. These classes, along with `StringHashMap`, `DialogAction` and `MaterialDialog`, are imported from a package called `unnamed`, and I'm not clear what that package is meant to be. None of these types is something our network or dialog code actually provides. The rest of the app uses Retrofit 2 and afollestad Material Dialogs, so these references cannot resolve.

A few member names are wrong in the same way. In the branch that runs when `arg_report_from_flutter` is set, the code calls `getSupportActionBar().v(true)`. The action bar has no such method. Given the back icon and the navigation click listener set right beside it, the intent is plainly `setDisplayHomeAsUpEnabled(true)`. `buildDeleteDialog` uses `MaterialDialog.DialogBuilder` and `MaterialDialog.ButtonCallback`. The library's names are `Builder` and `SingleButtonCallback`, and the existing `onClick(MaterialDialog, DialogAction)` body already fits `SingleButtonCallback`. `showDeleteConfirm` carries `@Override`, but it has to override the delete-click method of `DeleteListener`. I believe that method is `onDeleteClick(View, int)`, and I'll confirm against the interface and the adapter that calls it.

I'm fixing this by pointing everything at the real types: `retrofit2.Call`, `retrofit2.Response`, `java.util.HashMap`, and the `com.afollestad.materialdialogs` classes. The alternative would be to create thin classes under the odd names and keep the code as it is. That would add a layer nobody needs and would still have to adapt to Retrofit underneath. `filterParams` is declared as a `Map`, so a plain `HashMap` fits it directly. `ApiCallback` stays where it is, but I need to check that its `onFailure` and `onSuccess` signatures take Retrofit's `Call` and `Response`. If they don't, these overrides will not override anything.

The edge cases are small because the change is meant to leave behaviour alone. The totals-row handling stays as it is: element 0 feeds `updateTotal` and a size of 0 or 1 gives an empty page. The Realm saves for customer and supplier groups keep their non-empty guard. The delete callback still cancels the progress dialog on failure and shows the code-based toast on success. The positive button still calls `deletePartner`, which acts on `selectedPartner` as set in the renamed click handler. `onDestroy` and `clearCache` cancel the stored requests, and since Retrofit's `Call` has `cancel()`, that should carry over. I'll confirm those call sites compile. The comment above `filterParams` still mentions `StringHashMap` and will need a small rewording.

The same swap is needed in `PartnersActivityNew`, `PartnerDetailActivity` and `PartnerDetailActivityNew`, which have the same kinds of fields and callback overrides. Some of them need extra fixes too: a map type moves to `androidx.collection.ArrayMap`, and a date call moves to `DateUtils.nowCalendar().getTimeInMillis()`. Any other class that builds these calls, such as the API interface and `ApiCallback` itself, probably needs to agree on the Retrofit types, and I still need to look at those.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Tapping delete on a row opens the confirmation, and the positive button issues the delete for that exact partner. Opening the screen with `arg_report_from_flutter` true shows the up arrow and finishes on navigation click. A customer response with three elements yields two partners plus the totals update, while a response of size 1 yields an empty page with the totals unchanged.